The gallery's save and restore code no longer matches the photo uploader and the gallery's uploaded-file map that the gallery listener now uses. Gallery state, including the server session id and pending remote deletions, should keep saving and restoring correctly against them.

GallerySync talks to model.uploader in three places. During restore, a cached file that no longer exists locally gets a remote deletion. When saving, it writes the session id into the JSON under "uuid". When loading, it resumes that session, but only if uploadedFiles is not empty. The gallery listener now calls startDownload, startFileDownload and cancel on the uploader, and it casts values taken from uploadedFiles. That suggests the old names deleteRemote, getUuid and restoreSession no longer match, and that the map now hands back untyped values. I will switch to startFileDownload with the same three arguments, getSessionId and setSessionId, and cast each value to CacheEntry. The name startFileDownload reads oddly for a removal, but the listener's remove path uses it the same way, so I keep the two consistent rather than invent a wrapper.

The listener casts map values to FileInfo while I cast them to CacheEntry. How those two types relate still needs a look so the cast cannot fail at runtime. The session should still resume only when uploadedFiles is non-empty. A test should save a form with an uploaded photo and restore it. It should check that the same session id comes back and that a missing local file triggers the remote call.